In QueueUpDialog's builder, setting the content text or the OK button label before the dialog is created crashes, because the matching view does not exist yet. Callers should be able to set these values at any time, and values set early should still show once the dialog is built.

Today setContent stores the string in the content field and then calls contentText.setText right away. setOkString does the same thing with okString and okBtn. The comments admit both only work after create(), because contentText and okBtn are null until then. So configuring the builder in the usual order (set values, then create) throws a NullPointerException. The simplest fix keeps the field assignment and guards each view update with a null check. Before create() only the field is stored; after create() the view is updated live as well. I'd rather do this than force callers to change their order or make the setters build views lazily.

This only works if create() applies the stored content and okString to the views when it builds them. I need to check that it does; if it doesn't, early values would be silently dropped. I'll also update the comments to describe the new contract. The PatchDispatcher early-return branches stay as they are. Tests should cover setting each value before create() and confirming the built dialog shows it, and setting it after create() and confirming the view changes immediately.